Sub-question entries that come from the JSON parser have no enclosing question bean. When selectState() is called on one of them, it fails on the missing outer reference. These entries should report a neutral state of 0, so that building the answer list does not crash.

Today selectState() on questionsData returns QuestionsItemsBean.this.isRight directly. Every sub-question of one bean therefore reports the parent's isRight, not its own isright or selectStateId. That holds when an entry is made with new inside a bean. The JSON parser, though, probably builds questionsData instances without going through an enclosing instance, so the outer reference is null. Dereferencing it then throws. I could make the class static and drop the outer link. That would change serialization and break every caller that relies on the shared parent value, so it is too broad for this fix.

I will read the outer reference into a local, return its isRight when it is present, and return 0 when it is absent. Entries made with new keep their current behaviour. I will also update the class comment so it says that only entries made with new carry the enclosing question.

A test should check two things. A parsed entry with no outer bean returns 0 from selectState(). An entry made inside a bean still returns that bean's isRight.